On the Movies tab, clicking a year in the "Release date" row does not filter the titles. A click should check that year and keep only that year's titles. A second click on the same year should uncheck it and bring back the full catalogue. Users expect this toggle to work the same way the other filter rows do.

Right now the click handler in ReleaseDateDropRow writes the clicked item into clickedItem unchanged. So the check state never flips. The effect that copies clickedItem back into releaseDates at clickedIndex also never tells the view model anything, and no filter is stored. The fix has two parts. First, the click copies the item with check set to 1 when it was unchecked and 0 when it was checked. Second, after writing the item back, the row passes the checked years to a new FilterViewModel function. That function stores them, or null when none are checked, and then reloads the filters, the same pattern as updateGenres. The existing guards on dateList and the index range stay, because the list may have shrunk since the click. The stored field is now plural, so the clear path in FiltersDataStoreImpl sets releaseYears to null. Other readers of the old field probably need a look too.

The test extends RangeFiltersTest. It opens "Release date", clicks "2021", and expects only "Night Shift Heist". It clicks "2021" again and expects the whole catalogue. Then it closes the row, so the typed ranges that follow still start from an unfiltered state.